On Android 13 and later, the main screen never asks for the notification permission on its own. The dialogs that explain a denial, with OK to ask again, SETTING to open the app's settings and NOT_NOW to drop it, only ever appear after a request that nothing starts. As a result, users on those versions get no notifications unless they find the setting themselves. When the main screen starts and the permission is not yet granted, it should ask for it. A denial should then lead to the existing dialogs. Older Android versions, and users who already granted the permission, should see no request.

The main activity already handles the notification permission after the fact. Its onRequestPermissionsResult answers request code 2004 with a dialog. When the system would still show a rationale, the dialog has one button, and OK asks again under 2004. Otherwise it offers SETTING, which opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, or a negative button that does nothing. What is missing is the first request. Nothing in startup calls requestPermissions, so the handler runs only when a test calls it directly.

I will add the request to the end of the startup code, after the saved FTP port is read. It is guarded by Build.VERSION.SDK_INT >= 33, because POST_NOTIFICATIONS is not a runtime permission before that. It is also guarded by checkSelfPermission, so a user who has granted it is not asked again. I will use plain requestPermissions with PERMISSION_NOTIFICATION_REQUEST, which is probably the constant behind 2004, instead of an activity result launcher. The denial handling already lives in onRequestPermissionsResult under that code, and a second path would split the logic.

Under Robolectric, the request shows up as an activity started for result. That activity carries the names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. Any test that takes the next started activity after building the main screen now gets this request first. AboutTest's helper therefore has to discard it before clicking the info button and picking up the About intent. The launcher that prints the start screen can peek at the pending request and print its action, names and code, so the ask is visible there too. Whether the test configuration runs at SDK 33 or higher still needs a look, since the request only happens there.

The main screen test should stop calling onRequestPermissionsResult by hand and go through the real path. A helper takes the pending request and checks that it uses 2004 and names only the notification permission. It then calls receiveResult with a denied result, which lets the framework deliver the result to the activity, and idles the looper. The helper also calls next() after taking the request, probably to drop the same intent from the plain started-activity queue, so that later assertions on next() see only what the dialogs start.

The test then pins down the whole flow. At start, the screen asks. A denial with a rationale shows the dialog, and OK raises a new request, which the next deny consumes. Because that request exists, the test proves that OK really asks again. A denial without a rationale shows SETTING, which opens the app's details settings with the package URI. Finally, a freshly built screen asks again at start, and NOT_NOW on its denial dialog starts nothing.